The static show method of RedbagClosedDialog names its Context parameter mContext. The m prefix is meant for member fields, so the name misleads readers about what the value is. The parameter should use a plain name such as the rest of the code expects, with no change in behaviour.

Right now show(Context mContext, String adTip, View.OnClickListener) builds a RedbagClosedDialog, sets the confirm listener and the args, and then casts mContext to AbsActivity to get the fragment manager. The only thing wrong is the name. The m prefix is the field convention, and BaseDialogFragment subclasses may well have their own context-like members. A parameter called mContext inside a static method therefore reads like a field access. This is one small piece of a wider naming cleanup. Other code gets the same kind of change in the same pass, such as userId in place of codeName, and ValueCallback in place of ValueCallback2.

I am going to rename the parameter to context and update its single use in the cast. A Java parameter name is not part of the call signature, so callers do not need to change. The Javadoc describes "the context" in general terms and never names the parameter, so it can stay as it is. Nothing about behaviour changes. If the context is not an AbsActivity, the cast still throws ClassCastException, and the listener is still set before the dialog is shown. A test would only need to confirm that show still compiles and still displays the dialog when given an AbsActivity.